Delivering purchases is not reliable when the plugin's state is lost or never reported. If the state file cannot be read, the plugin treats every payment as new and runs commands it already executed. Failures to save that file leave no trace. A command that ran locally but whose status was never posted stays unreported. Changing the key after a failed config load also breaks. Commands must never run twice, and every executed status must eventually reach the server.

Right now `loadState` catches any exception and returns an empty map. A corrupt or unreadable state file therefore looks the same as "nothing executed yet", and the delivery loop re-runs every command. That is worse than not delivering at all. I'll have it throw an IOException that wraps the cause and names STATE_FILE. Callers then abort the delivery instead of continuing from an empty state. Its signature changes, so every caller needs a look to make sure it handles or propagates the exception rather than swallowing it. The save path also ignores write errors silently. I'll log those at SEVERE with the cause so a lost state file is visible.

In the loop, when the stored state says a command is "Executed", we copy that into `up.cmds` and skip it, but `somethingToPost` is never set. If the earlier post failed after local execution, the status never reaches the server. I'll set `somethingToPost` in that branch. The delivery test should pin this: with a response.json marking command 1 Executed, delivering must not run the give command, and status 1 must still be posted as "Executed". Separately, the key update dereferences `config`, which is null if loading failed at startup. I'll create a fresh Config there before assigning the key.